The events that screens send to the shared view model have names that say something different from what they do. `ClearSelection` checks permissions. `ClearCache` starts the service. `NavigateUp` shares the app. `DismissDialog` opens the rating flow. `ShowPermissionDialog` hides the dialog. `RequestStoragePermission` loads the statuses. Anyone reading a screen's `handleEvent` call is misled about its effect, and the doc comment on the status load repeats one of the wrong names.

I want every affected event to be named for what its handler does, with all callers updated to match. Runtime behaviour must stay exactly as it is.

Today `handleEvent` on `SharedViewModel` is one long if/else chain. Singleton events are compared against their `INSTANCE` with `Intrinsics.areEqual`, and many branches launch a specific coroutine. The branch bodies are fine; the names are not. `ClearSelection` launches `CheckPermissionsContinuation`. `RefreshMedia` logs "notificationPermission" and writes the permission state. `OpenSettings` calls `updatePermissionStatus()`. `ShowPermissionDialog` runs `HideDialogCoroutine`. `RequestStoragePermission` cancels and replaces `loadJob` with `FetchStatusCoroutine` on IO. `RequestNotificationPermission` runs `GetSelectedAppCoroutine`. `DismissDialog` runs `RateIntentCoroutine`, `NavigateUp` runs `ShareIntentLauncherContinuation`, `ReloadFiles` runs `LaunchCleanerCoroutine`, and `ClearCache` runs `StartServiceContinuation`. The callers are just as misleading: the splash and permission screens send `RequestStoragePermission` and `ClearCache` to mean "load statuses and start the service".

The cause is simply that the event names drifted from their handlers, so I will fix the names rather than the behaviour. I will rename the classes in `SharedEvent` as follows:
- `CheckPermissions` replaces `ClearSelection`.
- `NotificationPermissionGranted` replaces `RefreshMedia`.
- `StoragePermissionGranted` replaces `OpenSettings`.
- `HidePermissionDialog` replaces `ShowPermissionDialog`.
- `FetchStatuses` replaces `RequestStoragePermission`.
- `LoadSelectedApp` replaces `RequestNotificationPermission`.
- `RateApp` replaces `DismissDialog`.
- `ShareApp` replaces `NavigateUp`.
- `OpenCleaner` replaces `ReloadFiles`.
- `StartService` replaces `ClearCache`.

Each branch then matches the new `INSTANCE` and keeps its body untouched. The `loadJob` doc comment should name `FetchStatuses`. While I am in `SharedEvent`, I will also rename the equals locals that shadow their own class names (for example `SetImageUri SetImageUri`) to `other`, which is easier to read.

One alternative would be to keep the names and add comments on each branch, but that leaves every call site misleading. Another would be to restructure the chain into a type-based dispatch. That risks changing matching semantics, because the `CheckPermissions` class has no equals override and relies on comparing against `INSTANCE`. I will keep the chain and the `areEqual` comparisons exactly as they are, so only identifiers change.

The edge cases all come from behaviour that must not shift. `FetchStatuses` still has to cancel a running `loadJob` before launching the next one on `Dispatchers.getIO()`. `StoragePermissionGranted` is sent from a `LaunchedEffect` once per granted permission, so it can still fire several times per status change, each calling `updatePermissionStatus()`. `NotificationPermissionGranted` is only sent on a grant, so a denial keeps the card showing "allow". None of this changes.

The callers have to follow the new names:
- The permission screen's notification launcher, its `LaunchedEffect`, and its Continue handler.
- The splash screen.
- The status screen's delete collector, which sends `HidePermissionDialog`.
- `setApp`, which sends `FetchStatuses` when the selected app is unchanged.
- The home screen's two click handlers.

The click handler classes there are still called `NavigateUpClick` and `DismissClick`. Renaming them is a separate decision, and I will leave them for now. The senders of `CheckPermissions`, `LoadSelectedApp` and `OpenCleaner` probably live in other screens, and those still need a look. Because every old name disappears, any missed caller fails to compile rather than silently misrouting, which is reassuring.

A test should confirm that each renamed event still drives the same effect. Sending `FetchStatuses` twice should cancel the first job and leave a new `loadJob`. `StoragePermissionGranted` should update the permission state the same way a completed grant does. `SetMediaTabPage` and the URI events are unaffected and should keep passing any existing checks.